In the share dialog, each "Recommend" branch (the share from the verification-code page) builds its share link in a local named `uu`. This happens in three places: the moments share, the chat share and the QR-code option. The name says nothing about what the variable holds, and a reader has to parse the string to see it is a URL. I want these locals to have a clear, descriptive name. Nothing about what gets shared should change: the same link, title, description, share type and QR-code entry.

In the click handling of `ShareDialog`, when `mKind` equals "Recommend", each of three branches reads `SharedPreferencesUtil.getSmallId()` and builds the same share link with a `smallId` query parameter and `from=groupmessage`. Each stores it in a local called `uu`. The first branch passes it to `ShareUtils.shareToWX` with type 1 and no image. The second passes it to `ShareUtils.shareToWX` with type 0 and a fixed logo URL. The third passes it to `MyQRCodeActivity.enterMyQRCodeActivity` with the title "洗车邀请". The name `uu` is unclear, and it sits next to better-named locals like `mUserName`, `mVideoName` and `imgurl`, so the link is the one value a reader has to work out from its contents.

I'm renaming it to `url`. It is a plain, local-only rename, and the name matches what the value is and what the share calls expect. I thought about pulling the repeated link construction into one helper, since the same string is built three times. That would change the structure of the handler rather than just its readability, and it goes beyond what I want here, so I'm leaving the three copies as they are.

The risk is shadowing or collision. Before I settle on `url`, I still need to check that the class has no field or other variable in scope named `url` that these branches or nearby code rely on. A local `url` would silently shadow such a field inside these blocks. The comment in the first branch already warns that locals here shadow fields on purpose (`mUserName`, `mVideoName`), so I want to be sure I'm not adding an unintended one. Each `url` is declared inside its own `if` block, so the three declarations don't clash with each other. The "Recommend2" branches declare their own locals, and I'm leaving them untouched.

Behaviour must not change. Every argument to `shareToWX` and `enterMyQRCodeActivity` stays the same apart from the variable name. A test, or a quick manual check, should confirm three things for the "Recommend" kind. The moments share still sends the same link with type 1 and a null image. The chat share still sends it with type 0 and the logo. The QR option still opens `MyQRCodeActivity` with that link and title. Beyond that, a successful compile is the main confirmation.